The QnA data layer, like its sibling repositories, takes its API holder as a type with an unclear name, s_2, imported from androidx.appcompat.app. It also calls ApiService methods under names that no longer match the service, such as streamLiveQna and listQnAQuestions. These classes should depend on the project's own holder type and call the service's current methods, so that they compile and read clearly.

Today QnaQuestionApiImpl takes apiHolder typed as s_2. On every call it casts apiHolder.i to ApiService and invokes streamLiveQna for getQnaComments and listQnAQuestions for getQnaQuestions. The holder type lives under an androidx package but is plainly ours, and the method names have drifted from what ApiService now exposes. getQnaComments should map to getStreamQuestions and getQnaQuestions to getQuestions. The same drift shows in the exhibitor repositories and the other QnA APIs, so all of them need the same switch to ApiServiceHolder plus their own method renames, for example getExhibitorsList, getVotes/getAgendaVotes and deleteStreamQuestion/deleteQuestion. The ApiService declarations still need a look to confirm the new signatures return the same response types.

I could drop the per-call cast by typing the holder's field as ApiService. That would widen the change, though, so I keep the cast and its ClassCastException behaviour as they are. A test should check that each public method reaches the intended ApiService endpoint with the request unchanged.